Rotating the screen while the statistics screen is still loading breaks it. The loading dialog from the old activity is left behind, and the statistics never show up on the recreated screen. Leaving a tab while its data is still loading can also crash it. After a configuration change mid-load, the statistics should appear on the new screen, with no stale dialog left behind.

Today the loading ProgressDialog is a field of the GetStatisticsXml task, so onDestroy has no way to reach it. On recreate, the old activity's dialog window outlives the activity. onPostExecute decides whether to do the fragment swap by checking the static act_running. That flag can't tell the instances apart. The old onDestroy clears it, and the new instance probably sets it again. So the old task may commit a transaction on a dead FragmentManager, or skip the swap for the wrong reason. I'll move pd up to the activity and dismiss it in onDestroy if it is showing. In onPostExecute I'll check whether this instance's getSupportFragmentManager() is destroyed, not the global flag. Each instance then judges only itself.

The fragment tasks need guarding too. StatisticsFragment and StatisticsTaskFragment can throw IllegalStateException from doInBackground once they are detached, and their onPostExecute should also check isAdded(). PhasesFragment should use its stored activity instead of getString/getActivity in the background. Tests should do two things. First, hold the AsyncTasks in a paused executor, recreate mid-load, and assert that the old dialog is gone and that the general statistics appear. Second, switch each tab while its load is pending.